The function-reference classes, such as RequestActionReference, extend an opaque base class, zo.i_2, and read their bound receiver through an unexplained field, R. That makes them hard to read and ties them to a base that nobody recognizes. They should build on Kotlin's standard FunctionReferenceImpl and read the receiver under a clear name, with the same dispatch behavior for every kind.

Today RequestActionReference extends zo.i_2 and passes its super constructor five arguments: arity 1, the bound object, the owner class, the method name and the JVM signature. The owner class, name and signature depend on kind. Kind 2 names ApproveRejectFragment.bindData, kind 1 names rejectRequest and every other kind names approveRequest on EmployeeRequestViewModel. Both invoke and dispatch reach the bound target through a bare R inherited from that base. The behavior is fine; the problem is that the base and field are cryptic. FunctionReferenceImpl exposes the same bound object as the protected field receiver. Its constructor takes a trailing flags int, and I pass 0, which I believe means no special flags.

So I switch the superclass and import and add that 0 argument. Every R becomes this.receiver: the default branch of invoke and the local in dispatch. I am keeping the metadata strings exactly as they are, because reflection and equality on function references probably depend on them. The same rewrite has to happen in the sibling reference classes (DecisionRequestFunction, PopulateListReference, BindDataFunction, ProfileActionLambda and others) so that nothing depends on zo.i_2 any more. I also need to check whether any remaining code still touches i_2 or R. A test should build a reference for kinds 0, 1 and 2 with mock receivers and check that approveRequest, rejectRequest and bindData are each called on the bound object.